The viewer-to-launcher callback interface uses generic names like setMode, setListener, setName, save, release and getElapsed. They say nothing about what each call really does, which is report install progress, make a backup, finish with an error, or hide the install cancel button. That makes the code hard to read and easy to misuse. Rename the methods after their real behaviour, without changing behaviour, and keep the install hand-off tests in step.

Today ViewerSession declares methods whose names don't match what they do. In AndroidLauncher, setMode(int progress) drives the "installingProgress" dialog, save() posts the dismissal of that dialog, release() shows the db-locked message through setOption, and reset() reports "dbIsOpenedByAnotherApp". getIndex deletes a db file and compareNames renames one. MainGame passes through to host with these misleading names, for example host.setName("Bad building, try another") and host.getTotalBytes()/getSize() for native heap numbers. Anyone reading the install flow has to trace every call to learn what it means.

I'll rename each interface method after its behaviour, as a pure rename, so no signatures change meaning. Every implementer and caller must follow: AndroidLauncher, MainGame's forwarding methods, the private helper and comments that mention the old names, and the test harness. MainGame's own GameHost methods (setDuration, setMode, setName) keep their names for now. I'll only change what they forward to, because renaming GameHost too would widen the change. In InstallHandOffTest, the dialog-cancel test should call onInstallProgress(0), and the backup test should run makeBackup on a separate thread and still expect getInstallResult() to be 0 with the backup files intact.